Across the view models, MutableLiveData is imported under the one-letter alias p, and in some files ObservableField is aliased as i. Declarations like `p<Resource<Int>>` hide what kind of holder a property is. This makes the classes harder to read, review and search. Each view model should use the real type names, with no change in behaviour.

In AddVehicleViewModel, MutableLiveData is imported as p. The result holders yearsResult, brandsResult and modelsResult are declared with that alias, and so are the selection holders selectedBrand, selectedModel and selectedType. The alias tells a reader nothing, and a search for MutableLiveData misses these properties. The same `as p` pattern appears in ReviewsViewModel, ContactUsViewModel, SendSmsViewModel, SubscriptionViewModel, SubsPaymentRetryViewModel, RsaViewModel, GarageViewModel, NotificationSettingsViewModel and CreateRsaViewModel. GarageViewModel and CreateRsaViewModel also alias ObservableField as i. This file already uses ObservableField and ObservableInt under their real names, so the aliases stand out even within one class.

I drop the aliases and import the real names, then spell out MutableLiveData (and ObservableField where it was aliased) at each use site. I keep the explicit type on yearsResult and its neighbours and keep the generic parameters, including the nullable ones on the selection holders, so every property's type stays exactly as it is. This is purely a naming cleanup. Behaviour does not change and no new test is needed; the build itself is the check. After the edit, I still need to search for any leftover `as p` or `as i` imports, or bare `p<`/`i<` uses, in the files not yet covered, or those files will keep the aliases.